The instructions panel (a header button with an icon, and either content or a fallback icon below it) still uses the old widget and asset vocabulary. Its style and layout code calls short, unclear methods (k, E, B, A) and reads a header font field from Assets. The screens around it are moving to the standard scene2d names for tinting, sizing, positioning and fonts, so this panel falls out of step with the shared widgets and assets. Bring it in line so it builds against the same API, while keeping its header cap, tints and spacing exactly as they are now.

Right now the constructor builds a TextButtonStyle with Assets.headerFont and white text. It sets the up state to a nine-patch made from Assets.buttonPatchTexture with 30-pixel insets, and it derives the over, down and disabled states with panelDrawable.k(...) using UiHelper.colorLight, colorMid and colorDark. In layout, the header is sized with panel.E(width, min(130, height)) and pinned to the top with panel.B(0, height - panel height). The content and the fallback icon get their height through A(...). These names are unclear, and they don't match what the neighbouring code is moving to.

The same move is happening elsewhere. LobbyScreen3 replaces its l(...) tint calls with tint(...) and H(...) with setX(...). SettingsScreen replaces k(...) with tint(...) on NinePatchDrawable and switches its button font to Assets.font32. UiHelper now imports com.badlogic.gdx scene2d types. So the mapping for this panel is clear. k becomes tint on the NinePatchDrawable, E becomes setSize, B becomes setPosition, A becomes setHeight, and headerFont becomes font32. All of these are straight renames with the same arguments. No arithmetic changes.

I could add local helper wrappers that keep the old short names, but that would hide the real API and work against what the other files are doing. Direct calls are clearer. Color.f on disabledFontColor is a line I'm not touching here. SettingsScreen switched its copy to Color.GRAY, so whether Color.f still resolves in this file needs a look. I also need to confirm that Assets really exposes font32 after the other changes, and that UiHelper.setLabelStyleSize and UiHelper.scaleHeight still accept what this file passes them.

The layout logic should come out unchanged. The header is capped at 130. The content and fallback icon are 40 narrower than the panel, offset 20 from its left edge, and placed 20 below the header. Their height is the remaining height minus 60, so a 500-high panel leaves 310. When the panel is shorter than 130, the header takes all of it, and the content height comes out negative. That is existing behaviour and I'm not changing it. The icon still takes 30% of the header height and sits 40 in from the header's right edge.

A test should pin the geometry after layout. For a panel of 500 high, the header should be 130 high at y = 370 and full width. The content should be 310 high, with x = 20 and y = 40, and width equal to the panel width minus 40. The fallback icon path should produce the same numbers. A second case with a height under 130 should confirm the header fills the panel. A style check should confirm that over, down and disabled are distinct tinted drawables built from the same nine-patch, and that the font is Assets.font32.